The Sud game player actions for joining a game and for cancelling a join no longer compile. The mic view model's bind call rejects the binder these actions observe. The cancel-join path also calls `downMic` on a service lookup that may return null. The actions need to build again, and the RTC down-mic step must not crash when the service is missing.

In the cancel-join action, a `FunctionObserver` callback receives a binder. When that binder is null it calls `model.unbind()`. Otherwise it passes the binder straight to `model.bind`. `bind` probably now expects a `LantaRenService.RoomSession` and not the broader binder type the observer delivers, so the call fails to type-check. The join action has the same pattern with `data`. The smallest fix that keeps the observer's type as it is casts to `LantaRenService.RoomSession` at the call site and imports `LantaRenService`. Changing the observer's generic type would be cleaner, but it reaches into shared binding code. I still need to confirm that every binder emitted here really is a `RoomSession`, because an unchecked cast would throw at runtime otherwise.

Separately, `binder?.getService(RTCService::class.java).downMic()` makes an unsafe call on a nullable result. I'll make it a safe call, so a missing RTC service skips the RTC down-mic. The view model's own `downMic` still runs before it. A test should pin down that bind receives the session and that cancel-join works when `getService` returns null.